When two requests publish the same object at nearly the same moment, both can be accepted and two publish jobs run side by side for one key, instead of the second being refused as already running. A progress check that clears a finished job can also collide with a new publish and make it fail with an unexpected error. Publishing the same object concurrently should start exactly one job and refuse the rest with AlreadyRunningException, and progress polling should never break a publish.

Right now `publish` in PublishManager does a check-then-act on the shared `threadsList` with no lock. It builds the key from the properties, asks `hasKey`, fetches the job with `getWithKey`, and refuses only if that job is not finished. Two callers can both pass this check before either records its job, so both go ahead. There is a second gap between `hasKey` and `getWithKey`: a `getProgressMessage` call with `removeIfCompleted` can drop a finished job in between, and then `t.isFinished()` is called on null.

A concurrent map with `putIfAbsent` is one option the code seems to invite, but the decision covers several steps: look up, check whether the job is finished, then replace it or refuse. Keeping all of that atomic through one map call would mean reshaping how `threadsList` is used. Making `publish` and both `getProgressMessage` overloads synchronized on the manager serializes the look-up and the removal. That is enough for these paths. I still add a null guard on the fetched thread, so a missing job counts as not running. Any other code that removes entries without holding this lock still needs a look.

The job's state is read from the request threads while the job runs on its own thread. So `cancel` and `status` in PublishThread become volatile, so that `isFinished` and cancellation are seen promptly by other threads.

The test should release several threads at once from a latch. Each publishes under its own id but with the same properties, so they all share one key. Exactly one must be accepted and the others refused. The accepted job is then cancelled so nothing is left running.